Several Robolectric test classes each carry their own copy of the same routine: start the Welcome dashboard, wait for its service grid to fill, tap the row whose field matches a given value, and pick up the started Intent. These copies differ only in which field they match on. The routine should live in one shared place so that a change to the dashboard needs fixing only once.

Today openService in this test builds Welcome and finds the atachviewx GridView. It waits until the adapter is set, then loops over the rows. It clicks every row whose map entry under Welcome.act equals the wanted action, and reads the next started activity from the shadow. OfferTest, RechargeTest, HistoryTest and CashInResellerTest repeat the same loop. The only difference is that some match on Welcome.Service_id instead of Welcome.act. Because it is copied, any change to how the dashboard exposes its rows means editing five places.

Session already holds shared helpers such as waitUntil, so I'll add a helper there that takes the field key and the value and returns the started Intent. Each caller keeps its own check of the target class, and here that check stays as the assertEquals on the component class name. Passing the key, instead of having two helpers for act and Service_id, covers both cases with one loop. The loop still clicks every matching row, not just the first, so behaviour is unchanged. With the loop gone, the GridView import here is unused. The existing tests going through this path should pass unchanged, which pins the refactor down.